The event stream view code still takes its view helpers `hasContent`, `hide` and `show` from the old util package, while the shared helpers are being gathered into the coroutines package. Point this file at the new home so it keeps compiling once the old location is retired.

This file pulls `hasContent`, `hide` and `show` from `com.welnevan.androidsdk.util`. String helpers are moving into `com.welnevan.androidsdk.coroutines`: `hasContent` there becomes a `String?` extension that delegates to `hasText`, meaning not null or blank. Only the import paths here change. The holders and the rest of the file stay as they are, so the fix is to re-point the three imports. A typealias or re-export shim in util would keep old call sites working, but it leaves two homes for the same helpers, and I'd rather have one.

Before switching, I need to confirm that `hide` and `show` also exist in the coroutines package. The string file I know about only has the text and date helpers, so the view extensions probably live in another file there. I also need to confirm the blank-string meaning of `hasContent` matches how the old one was used here. Whitespace-only text now counts as no content. A test should pin down that case, and that views are still hidden and shown correctly.